The network calls use opaque helpers (g3.e_2.v and g3.e_2.H) for blank-checking response bodies and trimming input. This makes the code hard to read and review. They should use the standard Kotlin string utilities so the intent is obvious, with no change in behaviour.

In ResendVerificationCode the response body becomes an empty string when null and then goes through g3.e_2.v. If that check holds, "{}" is parsed instead, so the optString lookup falls back to its default. The other request classes use g3.e_2.v the same way, and some pass input through g3.e_2.H and call toString before putting it into JSON. From these call sites, v probably acts as a blank check and H as a trim, but the names say nothing. The comments have to name these helpers, which makes them hard to follow. I plan to call StringsKt.isBlank and StringsKt.trim directly, add the kotlin.text.StringsKt import, and update the comments to match. In this file that is the note saying the email is sent without trimming.

Behaviour has to stay exactly the same. So I need to confirm that g3.e_2.v treats whitespace-only text as blank and not just empty text, and that H trims the same characters Kotlin's trim does. Callers like RequestPasswordReset still call toString on the result, so the return type fits. Here the email stays untrimmed on purpose. A test should cover an empty body, a whitespace-only body, a body with an "error" field on a failing response, and the success message.